The conversion screen's activity is hard to read. It is full of redundant casts on view lookups. Listener callbacks use parameters named `i`, `b` and `l`. Local files are called `file`, `f`, `file0` and `file2`. A dialog background is set with a bare `0`. The static progress updater names its argument `trimActivity`, even though it runs on the convert screen. Please tidy this code so the intent is obvious to the next reader. Behaviour must stay exactly the same: seeking, format selection, file-name checks, the dialog's look and the progress updates.

The activity works, but much of its naming works against the reader. In `onCreate` every `findViewById` result is cast to `VideoView`, `ImageButton`, `SeekBar`, `TextView`, `Spinner`, `LinearLayout` or `FrameLayout`. The save dialog does the same for its `TextView`, `EditText`, `Button`s and `CardView`s. With the generic `findViewById` the target type is inferred from the assignment, so these casts are noise. I'll drop them. Each field or local is already declared with the right type, so inference gives the same result, and a wrong ID or type would still fail just as it does now. Probably the compile SDK is new enough for the generic signature, since the project targets AppCompat. I'll confirm that once in the build config.

The callbacks are the next problem. `onProgressChanged(SeekBar seekBar, int i, boolean b)` hides what the flag means, and the comment above `if (b)` has to explain it. Renaming the parameters to `progress` and `fromUser` makes the condition read on its own. The body still seeks with that value and updates both time labels from `seekBar`. Similarly, `onItemSelected`'s `int i` becomes `position`. The if/else chain stays as it is: 0 and 1 both give ".mp4", 2 to 5 map to ".mov", ".avi", ".mkv", ".flv", and anything higher keeps the previous extension, as the comment says. I'm tempted to collapse it into a table, but that changes structure for no gain here. I'll leave the unused `long l` alone.

In the OK handler, the names `file`, `f`, `file0` and `file2` make the duplicate-name check hard to follow. The first `File`, built from `getOrCreateDir` and the entered name, is later aliased as `outputFile` inside the branch that runs when the name isn't already taken. I'll name it `outputFile` at creation and remove the alias. The folder becomes `folder`, its listing `allFiles`, and the loop variable `file`, which is free once the first one is renamed. The null check on `listFiles()` stays, so a missing or unreadable folder still yields an empty list. The `contains` check still compares exact names, so names that differ only by extension still count as different. There is a scope edge: `outputFile` now lives in the enclosing block rather than the inner one. I need to check that no other local named `outputFile` is declared in that block or in the later branch, or it won't compile.

The dialog background uses `new ColorDrawable(0)`. A colour int of 0 is fully transparent, so `Color.TRANSPARENT` is the same value with a readable name. The comment about the window background already says "fully transparent", so the code will now match it. `Color` is already imported for the status bar colours.

Finally, `updateProgress(final ConvertActivity trimActivity)` carries a misleading name. It presumably came over from a trim screen. I'll call it `activity`, including inside the posted `Runnable`, which still captures the final parameter. The 1000 ms delay and the stop when `isPlaying()` is false stay unchanged. The method remains static and public with the same parameter type, so callers elsewhere are unaffected. Parameter names aren't part of the signature.

Nothing else in the project needs to change. A test would mainly confirm that behaviour is identical. Dragging the seek bar seeks the video, while programmatic `setProgress` from `updateProgress` doesn't. Each spinner index gives the same extension, with index 0 and index 1 both ".mp4". Entering an existing file name still takes the duplicate path, and a new name still builds the command with `outputFile` as the last argument. The dialog window still has a transparent background.